Several fragments open new screens by casting `base_activity` to `DashboardActivity` before calling `startFragment`. This ties the fragments to one activity and fails at runtime if they are hosted elsewhere. Navigating to cafe details from the search results should work through the base activity type alone, with behaviour unchanged.

In SearchFragment's item click handler, three branches each cast `base_activity` to `DashboardActivity` and then call `startFragment(BaseActivity.container, CafeDetailsFragment.newInstance(...), false)`. Those branches are `cafeImage`, `rlMain` and `tvBookNow`. The cast is redundant if `startFragment` lives on the base activity type, and the sibling fragments getting the same cleanup suggest it does. The cast is also risky: it throws a ClassCastException whenever the fragment sits in any other activity. So I drop the cast and call `base_activity.startFragment` directly. The arguments stay identical: same container, same cafeId fallback to an empty string, same `false` flag.

I could move the repeated call into a helper, but that is a separate refactor, so I keep this change narrow. The same edit belongs in EntertainmentMediaFragment and ViewAllCafesFragment. Any `DashboardActivity` import left unused afterwards should probably go. I still need to confirm `startFragment` is reachable on `base_activity`'s declared type. A test should check that tapping the image, the row, or "Book Now" still opens CafeDetailsFragment with the clicked cafe's id.